The LinkedIn provider's public constants are spelled oddly: date field, ad-account property key and entity names carry a lowercase first letter followed by uppercase (dATE_FIELD, eNTITY_CAMPAIGNS, aD_ACCOUNT_ID_PROPERTY). This breaks the usual Java convention for constants, looks like a typo, and makes the code harder to read and search. Every place that uses these constants, in the ad-analytics provider and the other LinkedIn classes on each platform, should use conventional all-caps names. The string values ("date", "campaigns", "adAccountId", and so on) must not change, so behaviour stays exactly the same.

In this class the constructor passes LinkedInProviderModel.dATE_FIELD to the SimpleXmlaHierarchyHelper super constructor. createEntityToFK maps eNTITY_CONVERSIONS, eNTITY_CREATIVES, eNTITY_CAMPAIGNS and eNTITY_CAMPAIGN_GROUPS to foreign-key names. isFilterSupported compares the field name against dATE_FIELD, and initializeDataSpec looks up the date field through the same constant. The odd casing is unclear in origin and appears in every LinkedInProviderModel variant. It is purely a naming problem. The values themselves ("date", "campaignGroups", "adAccountId" and the rest) are correct.

I am renaming the fields in each LinkedInProviderModel to DATE_FIELD, ENTITY_*, and AD_ACCOUNT_ID_PROPERTY. Then I update the references here, in LinkedInProvider, and in the model's own methods and doc comments. I could add all-caps aliases and deprecate the old names, but these fields are plain public statics used only inside the LinkedIn provider code, so a straight rename is simpler and leaves no duplicate spellings. Because the string literals stay the same, saved data sources keep working. That includes properties stored under "adAccountId", which the model's comment warns subsiteIdentifier depends on. The fields stay non-final. Making them final would be a separate decision, so I am not doing it now.

Java resolves these names at compile time, so any reference I miss fails the build rather than misbehaving at run time. I still need to search the rest of the project, including other platform copies and their tests, for remaining lowercase-prefixed uses, since more files than these reference the model. No behavioural test is strictly needed. An existing or small test could pin down that isFilterSupported accepts only the "date" field. It could also check that isDateField("date") is true and that subsiteIdentifier reads the value stored under "adAccountId". Together these confirm the values did not drift during the rename.